The trade request and response code calls the same operations by several names. Serializing a request goes through build(), getData() or getBytes(), and a response body is read with getData(). Callers should use one serialize name and one body-read name everywhere, so the fund query screens read the same as the rest of the trade code.

In this fragment the query request comes from a chain of put calls on tradePacket. It is serialized with build() and wrapped in a TradePacket. The response body is read with getPacket().getData() and handed to TradeResult.parse. Other screens do the same two things with build(), getData() or getBytes() on the request side and getData() on the response side. That leaves the meaning unclear: getData() exists on both the request builder and the packet. I'm settling on toBytes() for serializing a request and getPayload() for a packet body, matching the other call sites being updated.

This is a naming change only. The fields 1206, 1277 and 1972, the progress extra data and the listener registration all stay as they are. I still need to check that toBytes() returns exactly what build() did, and that getPayload() returns what getData() did. I also need to find every remaining caller of the old names across the project before they can be retired. A test should confirm that a paged query builds identical bytes and that a parsed response still goes down the isSuccess and error-toast paths as before.